The feed tests in this file "click" a card's cover and its avatar icon by firing the click listener directly. That works even when a user could not tap the view, for example when it is hidden, disabled or not laid out. So the tests can pass while the real screen is broken. These taps should only succeed when a person could actually make them, matching the other screen tests.

Right now the first test takes the first card's binding from the view holder at adapter position 0 and calls performClick on shadowView. It then reads the next started activity and builds PlaybackDetailActivityN from it. The second test waits for "Cat meets cucumber", calls performClick on the card's avatarImage, and waits for a dialog whose text contains R.string.no_interest. performClick only invokes the listener. It ignores whether the view is shown, enabled or attached, so these steps prove the listener exists, not that a user can reach it.

ScreenSteps already holds shared steps such as tapRow, row and nextStarted. I want a single tap step there that every screen test uses, instead of adding visibility and enabled asserts around each call. The same swap is happening in the dislike and search tests, so the check stays consistent in one place. This file only needs the ScreenSteps import and the two calls changed. If the tap step probably refuses views that are not shown, some waits may need to require isShown first, as the search box wait does. The feed cards should already be laid out, since the code finds them through the RecyclerView's view holders. The tests should still confirm the same outcomes: the detail activity starts, and the card's menu dialog appears with the no-interest text.